Our view models match response callbacks against fixed full server addresses. The bind-code screen does this for getManager, binding, the barcode search and query. When someone picks another server in the test dialog, responses no longer match, so the screen never gets its data. Response routing should follow whichever server is currently selected.

In BindCodeModel, onResponse calls dissDialog and then routes by a `when` on the full request URL. Each branch is a fixed literal. The three securityCode endpoints use one host with a doubled slash before "seller". The barcode search uses a different host. The server is chosen at runtime through the "url" preference that the test dialog writes. So once the chosen base differs from these literals, no branch matches, and nothing is posted to getManagerBack, bindingCodeBack, searchBarCodeCodeBack or queryCodeBack.

I'll build each key from ConstanceParent.BASE_URL. That is a getter that reads the preference on every access and falls back to the production entry, so a server switch applies to the next response. A constant captured once at startup would keep the old host. The match is exact string equality, so the paths must stay exactly as they are, doubled slash included. They also have all to come from the same base the request side uses to build the URL. Where BindCodeModel's requests are built still needs a look. Other view models (HomeRecom, GlobalSear, Scann, StoreSear) get the same treatment. A test should set the preference to a non-default server, answer each of the four endpoints, and check that the matching LiveData receives the value.